The survey screen's expandable adapter no longer builds. It reads fields and calls helpers on Survey and SurveyData by names those classes do not have, such as questionId, remarkText, getAllowRemarks, pendingList, answerList, selectedChoices, the checked-choice and choice-adapter accessors, getFlag, and DateFieldClickListener. It also treats untyped list elements as typed values. The adapter should bind question rows using the names and types those classes actually expose. Remarks, date, pick-list and multi-select rows should render and preselect exactly as the comments describe. Until this is fixed, the survey feature cannot be built or shipped.

The adapter's child-view code for pick-list, multi-select, remarks and date questions is written against member names that Survey, SurveyData and RankedItem do not provide. It looks up answer options by `questionId`. It gates the remarks field on `getAllowRemarks()` and fills it from `remarkText`. It stores the parallel pick-list arrays in `pendingList` and `answerList`. It tracks multi-select state through `setCheckedChoices`, `setSelectedChoices`, `selectedChoices` and `Survey.setChoiceAdapter`. It checks the first option with `getFlag()`, and it wires the date field to a `DateFieldClickListener`. None of these resolve, so the file does not compile. Alongside this, `Survey.surveyData` is becoming an `ArrayList<SurveyData>`, and SurveyTextWatcher is switching from `surveyList` to `surveyData`.

I don't want to add aliases or wrapper accessors on Survey just to satisfy these old names. That would add a second vocabulary for the same state. Instead I'll point the adapter at what exists. Options load by `sectionId`. The two parallel lists become `questionSizes` and `questionGroups`, kept in the same order as `loopQuestions`. The multi-select flags and picks become `setEnabledFlags`/`getEnabledFlags` and `loopAnswers`, and the choice adapter is held in `survey.loopHelper`. The first-option check uses `getCount()`, and the date click goes to `ClickHandler5` with the same arguments as before. The comments that mention `pendingList`, `answerList` and `selectedChoices` will then name stale fields, so I should probably update them too.

The remarks mapping needs the most care. SurveyTextWatcher stores typed remark text, capped at 500 characters, into `SurveyData.signaturePath`. Reading the prefilled remark back from `signaturePath` is therefore consistent with what gets written. The visibility gate moves to `answerCount == 1`. That name is unclear for an "allow remarks" flag, so I should confirm it really is the field populated from the remarks setting before relying on it. The nested null check inside the non-empty branch is redundant, but harmless.

On types: `getAnswerList()` and `loadAnswers(...)` probably still return raw lists. So I cast the first answer to `String` for `currentlySelected`, cast `toArray` back to `String[]` for `choiceLabels`, and cast the first loaded option to `RankedItem` before calling `getCount()`. With `surveyData` now generic, `this.survey.surveyData.get(groupPosition)` returns a SurveyData directly, so those member accesses need no cast. The multi-select matching still calls `.equals` on raw elements, which is fine at compile time. Assigning `loadAnswers` results to `ArrayList<RankedItem>` will at most warn.

Behaviour I must keep intact comes from the comments. In multi-select, an option is checked when any non-null answer equals its label. Matching stops at the first hit, so each option lands in the picks once. Options sharing a label are all checked. In single-select, nothing is preselected when there is no answer list, and otherwise the first answer is used. Index i of `loopQuestions`, `questionSizes` and `questionGroups` must all come from the same RankedItem. The header-state update still runs only when the first option's count is zero. I'm not otherwise touching the `get(0)` lookups. Those throw on an empty option list, as the existing comments note, and changing that belongs in separate work.

Verification starts with a clean build of the adapter together with the Survey and SurveyTextWatcher changes. Beyond that, a test should expand a remarks-enabled question and check that the field is visible and prefilled from the stored text. It should confirm that a multi-select question checks exactly the options whose labels match saved answers, including duplicate labels. A single-select question should preselect the first saved answer and select nothing when there are none. Finally, tapping the date field should open the picker bound to that group.